The central singleton class in app.ui is being renamed from Engine to App. Every caller of Engine.getInstance() has to follow the rename, or the project stops compiling. Behaviour stays the same, including how components act when no instance exists.

ModelChangeComboBox imports app.ui.Engine. In its constructor it calls Engine.getInstance() and registers modelChangeListener through addArticleListener, but only when the instance is non-null. The class Javadoc says registration is skipped while no Engine exists. Since the class is now App, this file has to import app.ui.App and call App.getInstance(). The Javadoc should say App so it keeps matching the code. I'll leave the local variable named engine, because renaming it adds churn for no gain.

This is a pure rename, so the null guard and the listener registration stay exactly as they are. Many other callers need the same update, among them SaveStateAction, ClipartPanel, ItemList, SceneLoader, ToolBarBuilder, FontPropertyPanel and ColorPalette. I still need to search the project for any remaining Engine references and stale comments. A useful test is to construct the combo box with no App instance and confirm it doesn't throw, then construct it with an instance and confirm onModelChange receives session events.